The contacts resolver builds channel references for each contact id without naming their record type, so the type is left to inference. This breaks or becomes ambiguous as other files change. The channel refs must be plainly typed as channel records so that resolution and the unresolved-contacts reporting keep working.

In AsyncContactsResolver's loop, each contact ref is paired with a channel ref that uses the same id and the arena ChatRecordArena.id(it.id). Today that channel ref is written as a bare Ref(...), so its type argument comes from inference. Both lists are then concatenated and passed to resolveRefsOrFetch. Any channel ref that resolveRef still leaves null has its id fired through unresolvedContactsSignal. With other files changing, inference here probably no longer settles on the right type, or widens it. That would either fail to compile or make resolveRef's result type unclear.

The smallest fix is to state the type argument explicitly as Ref<M2ChannelRecord> and add that import. The contact refs are already written as Ref<ChatContactRecord>, so this matches them. I don't want to change the loop logic: the filtering, the putAll into otherContacts and the signal payload all stay the same. A test should check that a contact id whose channel record cannot be resolved still shows up in the unresolvedContactsSignal set. It should also check that resolved contacts land in otherContacts keyed by id.